The daily news fragment still calls the old helper classes: ClickUtil, DelayedTaskRunner, EventBusUtil, AppContextHolder and ActivityStateUtils. Their packages are not even consistent between files. The project is moving onto one shared set of utilities in the common library, so these call sites need to move with it. Otherwise the old classes cannot be retired, and the module will break once they are gone.

Nothing the user sees should change:
- video caching and preloading
- the carousel and card players
- the 300 ms scroll check
- the fast-tap guards
- event handling for like status and logout

This fragment reaches for an application context in many places, each time through AppContextHolder.getContext(). It does so to get the VideoCacheManager singleton for start, pause, resume and getProxyUrl, to build receiver groups, and to register and unregister the local image-update receiver. It uses DelayedTaskRunner in two places: to debounce the visibility scan when scrolling goes idle, and to hide the carousel cover 100 ms after playback starts. Its event-bus subscription goes through EventBusUtil. The alive and visible checks before joke attachment, like updates and logout refresh go through ActivityStateUtils. ClickUtil.isFastClick guards item clicks at 1000 ms and the share menu at 200 ms.

These helpers are being replaced across the codebase. The imports show they were never consistent: this file pulls ActivityStateUtils from commonlib.util, while sibling screens use commonlib.utils and alneria.utils. I am moving every call onto the consolidated helpers:
- CommonUtil.getApplication for the context
- ThreadUtils.postDelayed and removeCallbacks for delayed work
- EventBusHelper for the event bus
- ContextUtils.checkContext and isActivityVisible for activity state
- ClickGuard.isFastClickWithin for the fast-tap guards

The sibling fragments and the small-video activity are being converted the same way. This is a mechanical swap, not a redesign. I keep every threshold and delay exactly as it is.

I could have added thin adapters with the old names that forward to the new helpers, which would shrink the change. But that keeps two vocabularies alive and defeats retiring the old classes. So I am changing the call sites directly.

Passing the Application instead of whatever getContext returned should be harmless here. VideoCacheManager, LocalBroadcastManager and the receiver group factory are singletons or long-lived objects that want an application-scoped context anyway. I still need to confirm that getApplication never returns null this early in the fragment's life.

The riskier spots are semantic rather than syntactic:
- **Scroll debounce:** it relies on removeCallbacks cancelling the exact runnable that postDelayed queued. ThreadUtils must use one main-thread handler for both calls, or the debounce turns into repeated scans. The runnable also touches views and the player, so it has to run on the main thread as it did before.
- **Event-bus registration:** moving to registerIfNotRegistered is slightly more forgiving than a bare register. A second call no longer throws, which fits a fragment that may pass through its registration path more than once. Unregister still needs to tolerate the never-registered case.
- **Context checks:** checkContext should return false for a null or finishing activity, matching isAlive. isActivityVisible should match the old isVisible.
- **Fast-tap guard:** I need to check whether ClickGuard keeps one shared timestamp, like ClickUtil probably did. If it does, a share tap right after an item tap behaves as before.

The plain Handler() used for the 500 ms joke attachment stays as it is. Only the liveness check inside it changes. The other files must be converted in the same pass, since removing the old classes breaks any caller that still uses them. A project-wide search for the old class names needs to come back empty before the old classes go.

For tests, first the module must compile with the old classes deleted. Beyond that, behaviour tests should pin down:
- repeated idle scroll events within 300 ms trigger exactly one visibility scan
- no scan is posted while networkAvailable is false
- a second tap within 1000 ms on an item, or within 200 ms on the share menu, is ignored
- registering twice does not throw
- logout refresh and like updates are skipped once the activity is finishing